When someone taps Share on a post in the feed, the only choice is the existing share form. They cannot send the post straight to another member. The share should also offer "Send to a friend". Picking a member should put the post into the conversation with that person as a message, carrying the post's text, its link and its book if it has one. The user should then see a short "Sent to {name}." confirmation, so that passing a post along privately works like the rest of messaging.

The file already has MemberSearch and a SharePicker wrapper titled "Send to a friend". The feed's PostItem shows ShareForm while `sharing` is true, and nothing connects that picker to a post. I'll add a small composable, SendPostToFriend(post), that the feed shows next to ShareForm under the same `sharing` flag. It starts as a "Send to a friend" button. Tapping it opens SharePicker. On a pick, it launches a coroutine that calls socialApi.createConversation for the member and then sendMessage. The message is the post's body plus a newline when there is a body, followed by the wall link built from post.id, and it passes post.book?.id. I reuse the existing member search and conversation calls instead of adding a new share endpoint.

Edge cases: a post with no body sends only the link, and a post without a book passes null. An AuthException becomes the notice text through its detail. `picking` only returns to false on success or on dismiss. Reopening the picker clears the old notice. A test should sign in, choose Share and then "Send to a friend", search for a member and pick them. It should wait for "Sent to Ines Okafor." and confirm the Messages list shows the sent post text as "You: …".